The monthly antibiotic resistance rate inquiry (getStstMmLivrAntbTlrnRaInqrSVc) returns the wrong data. With evntTypCd "F" (by test completion date) it lists antibiotic codes, and with "E" (by test start date) it returns an unrelated epidemiology material listing. Both modes should return the monthly resistance rate rows for the requested organism.

In getStstMmLivrAntbTlrnRaInqrSVc, the branch on sEvntTypCd calls McStDAO.listAnagCdEpdmMtrlInqr for "E" and McStDAO.listAntbCdInqr for "F". Neither is the resistance-rate query, so both look like copy-paste from other inquiry methods in the class. The result goes into setSltMcrrStstDAOList, so callers get antibiotic-code rows or epidemiology rows instead of rates. I'll point both branches at McStDAO.listMmLivrAntbTlrnRaInqr. I'm keeping the E/F branch rather than folding it into one call, because the comment documents the two modes. The query itself probably handles the start-date versus completion-date distinction, which I still need to confirm in the mapper. Values other than E and F still leave selectList at whatever it was set to earlier in the method. That needs a look, but it is outside this fix.

The test should tell the rate query apart from the antibiotic-code query. It seeds an SLT_MCRR_STST row for organism A1 with ANTB_NM "rate", then registers antibiotic AMK/Amikacin through SlcAntbCdMngmBiz.exeAntbCd. With evntTypCd "F", the list must contain exactly "rate", so leaking "Amikacin" fails it.